The chart panel class still casts indicator parameter lookups to IndicatorParameter and casts the primary series lookup to OHLCSeries, even though those lookups probably already return those types. The casts add clutter and likely trigger redundant-cast warnings, and the IndicatorParameter import exists only to support them. I'd like these spots cleaned up so the code reads plainly and compiles without those warnings. Chart behaviour should stay exactly the same: panel sizing, the Bollinger fill toggle and candle lookup.

In THChart, three places look up typed values and then cast them. The panel-size loop reads the "Panel Size" entry from i.getParameters() and casts it to IndicatorParameter before calling getIntValue(). The Bollinger branch does the same with "Fill" before getBooleanValue(). The candle-lookup code casts data.getPrimarySeriesCollection().getSeries(series) to OHLCSeries right after an instanceof OHLCSeries check. Since no other file needs to change for this cleanup to compile, getParameters() probably already returns a map typed to IndicatorParameter values, and the series collection probably already hands back OHLCSeries. That makes all three casts redundant.

I'm dropping the casts rather than adding local typed variables or helper accessors, because the call sites can use the typed return values directly. Once the casts are gone, the IndicatorParameter import in this class is only used by them, so it goes too. I'm leaving the instanceof OHLCSeries guard and the OHLCItem cast on getDataItem alone. The guard may now always be true, but removing it is a separate decision. The item cast depends on what getDataItem returns, which I'm not changing here. The null and absent-key handling is also unchanged: "Panel Size" is still guarded by containsKey, and "Fill" is still read without one, as before.

Nothing about runtime behaviour should change. A compile of the class with warnings enabled is the main check: no redundant-cast warnings at these sites and no unused-import warning. A light regression test should confirm that an indicator with a "Panel Size" parameter still gets its panel weight, and that a Bollinger indicator with "Fill" on still gets the difference dataset and renderer on the candlestick subplot.